The confirm dialog helper and its choice callback are typed against the short, unclear names e0.p.b.f, e0.p.a.l and e0.l, with a callback method called e. The rest of the codebase is moving to the standard Kotlin runtime types, so this file no longer lines up with its neighbours. It is also hard to read. The helper should take and call plain Kotlin function types. The yes/cancel behaviour must stay exactly as it is.

ConfirmDialogs.showConfirm opens an OptionsDialog with the "are you sure" title and yes and cancel buttons, tinted with the accent color. It passes a ConfirmChoice as the choice handler. ConfirmChoice extends e0.p.b.f, implements e0.p.a.l, and overrides e(Object). When the chosen index is 0 it calls callback.e(e0.l.a), and it always returns e0.l.a. These names are the only thing tying the file to the unclear types. Sibling classes such as CallbackInvoker, ResetFragmentCallback and EmailConfirmDialogs' OptionHandler are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this one has to follow. Otherwise its signature disagrees with callers that now hand over Function1 instances.

I'm choosing the direct mapping: Lambda with arity 1, Function1<? super Unit, Unit> for the callback, invoke in place of e, and Unit.INSTANCE in place of e0.l.a. I'm spelling the types fully qualified, as CallbackInvoker does, rather than adding imports. ConfirmChoice essentially duplicates CallbackInvoker. I'm still keeping it local for now, because merging the two is a separate cleanup.

The behaviour has to stay identical. Index 0 runs the callback with Unit, index 1 (cancel) and any other value skip it, and Unit is always returned. OptionsDialog probably invokes its handler through Function1 now, which still needs a look. The same goes for every caller of showConfirm, which must pass Function1 values. A test should check that choosing 0 invokes the callback exactly once, that choosing 1 does not, and that the return value is Unit.INSTANCE in both cases.